An album that has no stories opens fine the first time. But when its detail screen is rebuilt, for example because the phone is turned, the story list comes back from its saved state, and there is no check that it still shows no rows. We need a regression test proving that an empty album reopens correctly, with no stale or phantom rows and no crash.

The album detail screen loads its data from "Album/Album/getAlbumInfo". It shows the title in albumDetailTitleTv and hosts a StoryListFragment for the stories. The existing tests cover albums that have stories, and videos, but nothing checks the restore path when the story list is empty. I suspect the risk is that the fragment restores its saved state in a different way from a fresh load. An empty StoryList with Total 0 is the edge case most likely to go wrong, for example by showing a loading or placeholder row, or by assuming at least one item exists.

The change is only a test in BrowseJobs2Test. I reuse the FakeApi helper to serve an album whose StoryList is empty and whose Offset and Total are both 0. I start AlbumDetailActivity through its Companion.start, as the other tests do, and build it with Robolectric. I wait until the request has been made and the title reads "Bear Soon". Only then do I call recreate, which mimics a rotation. After that I find the list through fragmentList and assert that rows is 0. The check has to come after recreate, not before, because the restore path is the point of the test.